When the app starts as a logged-in user but one or more stored values (encryptKey, signKey, sessionid) are missing, the welcome screen refetches data several times and still goes on to the welcome image. Startup should refetch exactly once when anything is missing, and show the welcome image only when all three are present.

In the logged-in branch of WelcomeActivity, encryptKey, signKey and sessionid each get their own null check, and each one calls restartGetData on its own. If two or three are missing, restartGetData runs that many times. After the checks, WelcomeImage runs no matter what, so the welcome flow moves on even while data is being refetched. This probably starts duplicate requests and races them against the welcome transition.

I'll merge the three checks into one condition. If any of the three is null, restartGetData runs once. Otherwise, WelcomeImage runs. I'm assuming restartGetData does its own continuation once data is back; I still need to check that, because if it doesn't, the missing-data path would never reach the welcome image. The not-logged-in branch stays as it is. A test should cover each combination of missing values and check that restartGetData is called exactly once and WelcomeImage is not called. With all three present, WelcomeImage should be called and restartGetData should not.